The home screen keeps its own load-state type for its rows and top carousel, while other screens (player events menu, channel list, catch-up) each have their own near-identical type too. Every screen repeats the same loading, error and empty-data handling against a different type. That makes shared state code harder to reuse and lets the screens drift apart. The home screen should read the one shared background-load state and the core event model for its top carousel. It should show the same error, loading and no-data indicators and the same rows as it does today.

Today the home screen collects the view model's rows and topCarouselEvent flows and casts both values to data.LoadState. HomeScreenContent takes two of those. When the row list is null or empty, it picks an indicator by checking for data.LoadState.Error, then Loading, then NoData. The error branch passes the error field to ErrorIndicator. When there are rows, it calls getData() on the top-carousel state, casts the result to model.TopCarouselEvent, and hands it to HomeRows. HomeRows passes it on to TopPreview.

The need comes from the project moving to a single sealed load-state type. It has idle, loading, loaded, no-data and error variants, and the loading and error variants carry the last data through getData(). The other screens are moving off their own types (UiState, LoadState, LoadedState) to it. The home view model's flows will probably emit this shared type as well. If the home screen keeps casting to data.LoadState, it will throw at the cast as soon as a value arrives. So the home screen has to switch in step with that. The event model for the carousel moves the same way, to eu.obvano.core.model.Event.

I keep the structure exactly as it is and only retarget the types. Error becomes ErrorState, Loading becomes LoadingState, NoData stays NoData. The error field keeps the same name on the new error variant, so ErrorIndicator still receives a Throwable. getData() exists on every variant, so the top-carousel read needs no state check. I could instead branch on the loaded variant before reading data. That would change behaviour, though: today the carousel still shows its last event while loading or after an error, and the shared type keeps data in those states precisely so screens can do that. The signatures of HomeScreenContent, HomeRows and TopPreview change their parameter types to match. The composer keys and the changed-flag arithmetic in the HomeRows call do not depend on these types, so they stay as they are. I also widen the local holding COROUTINE_SUSPENDED in the menu-state coroutine to Object. It is only compared by identity, and the sort-order collector elsewhere gets the same treatment.

There are edge cases to check. The shared type has an idle variant, and the indicator chain has no branch for it. With an empty list and an idle or loaded state, none of the three indicators shows. I still need to look at what the code after the chain does there, to be sure the result matches what the old type's extra variants produced. getData() may return null for the carousel. The cast then yields null, and HomeRows and TopPreview must keep tolerating a missing event. Any caller or preview that builds the old state types for HomeScreenContent must also be moved over.

Beyond this screen, the view model backing it needs its flows retyped. The player events menu, channel catch-up view model and channels view model move to the shared type in the same sweep. The channel-order collector switches to the core ChannelType. Anything still producing the old home state type has to go, or the casts fail at runtime.

A test should pin down the following. With an empty list, an error state shows the error indicator carrying that error. A loading state shows the loading indicator, and NoData shows the no-data indicator. A non-empty list shows the rows whatever the state. The carousel receives the event from getData(), including while loading with earlier data, and receives null when there is none.